The check "does this JID name the holder of that full JID", meaning an exact match or the bare part followed by "/", is hand-written inline in several places: owner detection in the SupChat description screen, room membership, attachment sender checks and invite search filtering. Each copy can drift and reintroduce prefix bugs. The rule should live in one place and behave identically everywhere.

In SupChatsDescriptionFragment, imOwner first rejects an empty owner. It then caches myJid from the profile and tests myJid.equals(owner) or myJid.startsWith(owner + "/"). The same two-part expression appears in imInRoom, in MessageClickListener's security-level reset and in the invite search filter. Using startsWith rather than contains is what keeps "bbob@host" from matching "bob@host". That detail is easy to drop if someone rewrites one copy as a contains. So I'm putting the expression into a static helper, isJidOf(fullJid, jid), on XMPPHelper, which already holds JID utilities, and calling it from all four sites.

The empty-owner guard stays at the call site here. The helper would return true for an empty jid only when fullJid is empty or starts with "/", which a real full JID does not. Still, the explicit TextUtils.isEmpty check keeps the owner intent clear and matches the existing comment. The local myJid variable goes away because the profile lookup moves inline. Argument order matters: the full JID comes first. A unit test of isJidOf should pin equality, the bare-of-full case "a@x" with "a@x/phone", and rejection of the lookalike "ba@x/phone".